Gradient stroke shader caching is far too coarse. The number of cache steps comes from frame count divided by 32, so a typical animation gets only a handful of steps, or none. The gradient then visibly snaps between cached shaders instead of animating smoothly. Caching granularity should scale with the composition's actual duration so gradients update smoothly.

In the GradientStrokeContent constructor, cacheSteps is computed as getDurationFrames() divided by 32 and truncated to an int. Progress is probably quantized into that many buckets when building the shader cache key. A 96-frame animation gets only 3 distinct gradients, and anything under 32 frames gets 0, so every progress maps to one key. Because the basis is frames rather than time, the granularity is tiny for ordinary compositions. I'll compute from getDuration() instead, which by its use here should be milliseconds, at one step per 32 ms. Then a 3200 ms composition gets 100 steps, roughly one per ~30 fps frame, while the cache stays bounded.

The degenerate case remains: a duration under 32 ms still truncates to 0 steps and a single key, and I'll keep that behaviour and update the comment to describe it. Where cacheSteps is consumed needs a quick look to confirm it has no frame-based assumption. The gradient fill content probably uses the same formula and should be checked for consistency. A test should assert cacheSteps for known durations, such as 3200 ms giving 100 and under 32 ms giving 0.